The admin menu has no way to reach group management, multiple-group management, or authority management. Administrators cannot open those screens from the navigation drawer. Tapping the matching admin menu entries should open the group management screen, the multiple-group management screen, and the authority management screen, so admins can manage groups and permissions from the app.

AdminMenuFragment handles drawer taps in its click/selection handler with a switch over menu item IDs. Each case starts the matching management activity, for example beacons, categories, members and payments. The group, multiple-group and authority screens have no cases, so those entries would do nothing. I'll add three cases for R.id.navi_group_management, R.id.navi_group_multiple_management and R.id.navi_authority_management. Each builds an Intent from getActivity() to its activity and calls startActivity, following the switch's existing pattern. No extras seem needed, so the one-line form is fine. I won't use the braced block some other cases use.

Other work probably lives outside this file. The three menu item IDs must exist in the admin navigation menu XML. The activity classes must exist and be declared in the manifest, or startActivity will throw. The trailing comment says returning false leaves the item unselected, and that behaviour does not change. A test should pin down that tapping each of the three items launches exactly the matching activity.